On start, JDApplication only tracks the current activity. It never builds the DI component or injects itself, so Hilt's runtime has no application component. MainActivity, like the other injected screens, cannot get its dependencies, and appBootLoader is never set. The app should build its component at launch so that MainActivity is injected and a first start goes on to onboarding.

JDApplication is a plain Application. It records the resumed activity for DeepLinkNavigator's getCurrentActivity() and declares a lateinit appBootLoader that the component is meant to set. Nothing creates AppComponent, and nothing ties it to Hilt, so any Hilt-injected activity probably fails when it looks up the application's component. I want the application to do what Hilt's generated application base would do. It will implement GeneratedComponentManagerHolder and own an ApplicationComponentManager whose factory builds AppComponent with an ApplicationContextModule for this application. In onCreate, before super.onCreate() and before anything reads appBootLoader, it will cast the generated component to ApplicationInjector and inject itself. I would rather not switch to @HiltAndroidApp, because the component and injectors here are maintained by hand.

For the aggregated injectors to compile, they have to match what exists. That means dropping the GetTheLook and OrderDetails injectors from ActivityInjector, FragmentInjectorBase and AppComponent, and registering activity_new_brand_list in DataBinderMapperImpl. A Robolectric test should set up MainActivity and assert that the next started activity is OnboardingActivity. The screen launcher can follow that chain of started activities, letting the main looper settle before each screen is shown.